On the price-discount notice list, tapping a product's add-to-cart button while the server fails to add it has no test. When the add fails, the progress dialog should close and the user should see "加入购物车失败". This needs a test so the behaviour cannot quietly regress.

The test class already drives activities against a fake server. It has a pattern of registering a handler with server.on, building an activity with Robolectric, waiting for text to appear, and tapping with Finger. What it lacks is a test of the failure path for the add-to-cart button in PriceDiscountNotifyList. That path is easy to get wrong: a progress dialog left spinning forever, or no message for the user. I'm only adding a test here. Whether the activity already dismisses its dialog and shows the toast on failure still needs checking when I run it. If it doesn't, the production code needs a follow-up.

I make the POST to /PlusShoppingCartProduct.egg throw, which mimics the server being down. I wait for the list to show "苏打饮料" so there is a row to tap, then tap myaccount_price_discount_notify_cell_addtocartbtn. I wait for the latest toast to read "加入购物车失败". Last, I assert that ShadowDialog's latest dialog is no longer showing, so a progress indicator that never closes fails the test.